The composable singleton objects for the passenger rating dialog expose their shared button and placeholder contents under names like `lambda$_1229994328$app`, which say nothing about what they hold. Call sites are hard to read and easy to mix up. Each slot content should be reachable under a name that describes it, such as the trip-summary button, the "not now" button and the comment placeholder, while keeping the same content and the single shared instance.

Right now ComposableSingletonsPassengerRatingDialog holds three private vars, `lambda-1` through `lambda-3`, and exposes each through a public getter with a numeric, backtick-quoted name. The getters return the same stored instances, so nothing is allocated on recomposition. The trouble is only the naming: a caller sees `lambda$516525645$app` and has to open the object to learn it is the "فعلاً نه" button text. I'll rename the private backing vars after their content (`_tripSummaryButtonContent`, `_notNowButtonContent`, `_commentPlaceholder`) and the public getters to match. I'll keep the private-var-plus-getter shape rather than collapsing it into plain vals as some sibling objects do. That keeps this file's structure and the types the same, `RowScope.() -> Unit` for the two buttons and a plain `() -> Unit` for the placeholder, so slot compatibility doesn't change.

Renaming public members breaks every call site, so the rating dialog's usages have to be updated in the same pass, and I should search the project for the old names. The other singleton objects are getting the same treatment. A test, or at least a compile check, should confirm that each getter still returns the same instance on every access and that the text, color and font sizes are unchanged.